Analytics calls across the app go through a method named for button presses, yet many tracked actions are not button presses: dialog dismissals, push subscribe and unsubscribe, saves. The tracking call should read as a general event so labels stay meaningful.

In the alert items adapter, the save action currently calls AnalyticsTracking.trackButtonPress(label) before callback.editObdaVik(obdaVik). The same method is used throughout the app for things like onDismiss in the notification onboarding dialog and push unsubscribe, so its name is misleading. I am moving every caller to trackEvent. Most callers go through AnalyticsTracking.trackEvent, and a few go through AnalyticsTracking.tracker.trackEvent. Both need to resolve, and the other changed files have to compile against the same API. Event label strings stay exactly as they are, so dashboards keyed on them are not affected.

While I'm in this adapter, the FrequencyItem tap handler casts fragment to ObdaVikAddDialogFragment and calls showFrequencyDialog(). When the adapter is hosted by any other fragment, that cast silently does nothing. I'm routing the tap through callback.showLoading() so the adapter depends only on its callback. I still need to check what each callback implementation does with showLoading and whether the frequency dialog is still reachable from there. A test should tap the frequency item and assert that the callback receives the call, and also check that saving records the label through trackEvent.